Several Robolectric UI tests (SocialLinkTest, HolidayBannerTest, AlarmPromptTest, TutorialTest and probably more) each carry their own copy of the same scaffolding. Each one starts and stops the stub server around the class with a shifted clock. Each one launches MainActivity, wires the GL renderer to a 320×470 surface, and pumps the main looper until the stage controller and landscape id are ready. The copies drift, keep unused imports, and make every new screen test longer than it needs to be. I want that shared setup to live in one reusable place. Each test should then only state its date and screen size and get back a running app and its renderer.

In SocialLinkTest today there is a static StubServer. It is started in a @BeforeClass that first sets StubServer.clockShift to FootballTest.shiftTo(2026, DECEMBER, 18, 9), and a @AfterClass stops it and puts clockShift back to 0. The private start() method first sets the GMT correction. It then builds MainActivity from the launch intent for "yo.app", idles the main looper, and pulls the SceneRenderer off the GameSurfaceView. It calls onSurfaceCreated and onSurfaceChanged at 320×470. Finally runUntil loops up to 1500 times, each pass idling 16 ms, drawing a frame and sleeping 2 ms, until the app has a stage controller and a landscape id. HolidayBannerTest and AlarmPromptTest hold the same code almost line for line. TutorialTest follows the same pattern with a different date.

The problem is plain duplication, not a bug. Any change to launch or readiness has to be made in every copy. I want one helper in app.main, AppRun, with two entry points. The first is a static server(shift) that returns a JUnit TestRule for use as a @ClassRule. It replaces the BeforeClass/AfterClass pair, so the clock shift is set before the server starts and cleared after it stops. The second is start(width, height), which does the launch, surface wiring and readiness wait, and exposes renderer and app.

A ClassRule is a better fit than a shared base class with @BeforeClass. The date differs per test (the 18th here, the 23rd for TutorialTest), so a rule built from a value keeps each test's intent in one line. It also doesn't take up the single superclass slot. The run instance goes into a field so the test can still reach the renderer, which is assigned from run.renderer.

Some things stay in the test. start() keeps calling TimeUtil.setGmtCorrection(StubServer.clockShift / 60000) itself, and the existing @After resetClock stays as it is. This means the rule must have applied clockShift by the time start() runs, and ClassRule ordering gives me that. AlarmPromptTest still calls runUntil with its own conditions, such as waiting for the prompt to be attached, so AppRun needs a runUntil of its own with the same 1500-iteration bound. Then that test and others can switch to run.runUntil. Once the code moves, many imports become unused and should go: Intent, Looper, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, MainActivity, MainFragment and GameSurfaceView. GameSurfaceView stays in TutorialTest, which keeps a surface field and still uses it.

Each test's existing assertions should keep passing without change; that is the check that the helper behaves like the old inline code. In particular, the app must reach a stage controller and landscape id at 320×470 on the shifted date, and the stub weather must still show rain at home. I should also check that clockShift is back to 0 after the class, so later test classes don't inherit the December date.